The admin account source no longer builds against the reworked admin interfaces. The filter-policy interface now exposes its filters through a getter and no longer declares `listed`. The shared conversion and error helpers have moved off extension functions. Several admin API calls, request fields and `Account2` constructor parameters were renamed. The role enum changed as well. The account source needs to compile against all of this while counting, loading, listing and acting on accounts the same way it does now, so the admin account screens keep working.

Right now `AdminAccountSource` overrides `listed` and `filters` as interface properties. It also leans on extension helpers such as `unwrapBody`, `toAccount`, `isRemoteAccount`, `extractNextLink`, `findNextLinkOrNull`, `getString` and `toRole`, and on a bare `throwIllegalState`. The neighbouring repositories are being moved to the same new shape: no more `override` on properties, converter calls on an `EntityConverters` object, and failures through `Exceptions`. This class has to follow. `AccountFilterPolicy` now wants `getFilters()`, so I keep `filters` as a private val that is still assigned in `init` and return it from an overriding `getFilters()`. `listed` becomes a plain val because it is no longer part of the interface, but `getAccounts` and `postComment` still read it.

Most of the work is mechanical renaming. `getPublicAccount` becomes `getRemoteAccount` and `actOnAccount` becomes `performAccountAction`. On the request side, `comment` becomes `privateNote`, `sendEmail` becomes `notify`, `field` becomes `searchType` and `scope` becomes `status`. `AccountRole.ADMIN` becomes `Role2.ADMIN`, and the page's next id is passed by position to `AdminPage`. `Account2` now takes `url` and `createdAt` instead of `siteLink` and `joinTime`, and it no longer accepts `followsYou`/`followedBy`. I drop those two locals rather than invent a new home for them. I should still check whether anything downstream read those fields from the unlisted path. `toRole` now takes an `AccountInfo`, so I wrap the role name as `AccountInfo(godField, 0)`. The role badge is still set only when `role` is an object with a name.

The counting path changes more than a rename. The account listing now goes through `listAccountsV2`, and I pass `"local"` and `"pending"` as its first two arguments, `maxId` and `MAX_PAGE` at the end, and nulls in between. `maxId` stays null, so only the first page is read and the count still never exceeds `MAX_PAGE`. `hasMore` is still true only for a full page that has a `max_id` next link. Remote accounts are still excluded through `isRemoteAccount` on the converted entries. `unwrapBody` now returns something untyped, so I cast to `List<AdminAccount>` here and in `postComment`. The cast is unchecked, so a wrong element type would only show up later, when the entries are converted.

On the unlisted lookup I use `getNonBlankString` in place of `getString` for id, username, acct, display name, avatar, url and the role name. The name suggests that a blank string now counts as missing. If so, a blank id or username would reach `ErrorReporter.fail`, and a blank display name would fall back to the username. I believe that matches the intent, but I will confirm the helper's contract. `created_at` still skips a JSON null before the date adapter.

`toLowerCase(Locale.ROOT)` becomes `lowercase()`. That is locale-invariant in Kotlin, so the error messages about unsupported actions and scopes read the same. The guard in `fetchAccounts` that rejects actions `getAccounts` doesn't offer is untouched. So are the `listed` checks for approve and reject, and the blank-to-null handling of the reason and message. `postComment` keeps its local filtering: `ACTIVE` is always checked on the results, and remote accounts are filtered after loading while the next link still comes from the unfiltered array.

Tests should pin these down:
- The count caps at `MAX_PAGE`, excludes remote accounts, and only reports more on a full page with a next link.
- An unlisted lookup with a missing or blank id or username fails.
- The display name falls back to the username.
- The role badge appears only for an object role with a name.
- Unsupported actions raise the same messages.
- The own account or an admin gets no actions.
- An `ACTIVE` listing drops disabled and suspended accounts.